The Twitter posting activity works, but several names in it mislead readers. The field holding the OAuth request token is named as if it were a URL. The `connect` method's parameters are named as consumer credentials even though callers pass the saved access token and secret, and a comment exists only to correct that naming. A couple of throwaway locals just copy a constant or field before it is used. The code should read accurately, with names matching their contents. Behaviour must stay exactly the same: the same network calls, toasts and finishing of the activity.

The activity keeps a `RequestToken` in a field called `authUrl`. `askOAuth`'s worker thread fills it from `getOAuthRequestToken`. The UI-thread runnable calls `getAuthenticationURL()` on it to build the browser intent, and `onNewIntent`'s path later passes it to `getOAuthAccessToken` along with `oauthVerifier`. The field's javadoc already calls it the request token, so the name is the only thing telling the wrong story. Someone reading `authUrl.getAuthenticationURL()` would reasonably think it was a string. I'm renaming it `requestToken`. All of its uses sit in this class, and it is private, so nothing outside should need a look.

`connect(String consumertoken, String consumersecret)` has the same problem. Its body wraps the arguments in an `AccessToken`, and an inline comment has to explain that they are the saved access token and secret, not the consumer pair. Renaming the parameters to `token` and `secret` makes that comment pointless, so it goes. The method's javadoc already describes posting with stored tokens and needs no change. Callers pass arguments by position, so they are unaffected.

There are also pass-through locals to drop. `callbackURL` just copies `CALLBACK_URL`. In both the `onNewIntent` path and `connect`, a `tweet` local just copies `twitt` before `updateStatus`. Using the constant and the field directly removes noise without any change in ordering or timing. I considered whether capturing `twitt` in a local ever mattered, for example by snapshotting it before a later reassignment. Each copy is read on the very next line, so it snapshots nothing useful. I'm also keeping the threading comments and structure as they are: the request-token fetch stays on the worker thread, and starting the browser stays posted to the UI thread. This is purely naming, and moving code between threads is out of scope.

The risk is a missed reference, which the compiler would catch, or a rename that accidentally shadows something. `requestToken` does not collide with any local in the methods touched, as far as I can tell, but a full build confirms it. There is no new behaviour to test. Probably the most useful check is a manual run of both flows: a first-time OAuth round trip through the browser and back via `onNewIntent`, and a post through `connect` with stored credentials. Both should still show the `tweetsend` toast and finish the activity.